In MerchantAdapter's price formatting, the local variable that holds the integer part of the price is named pointPosition. It reads as though it holds a dot index, which is misleading. Rename it so it says what it holds, and keep the rendering exactly the same.

When building the price label, the code finds the index of "." in modelPrice. It then takes the substring before the dot, or the whole string if there is no dot, and stores that in pointPosition. Its length, lengh, sets the end of the AbsoluteSizeSpan at 21dip, which covers index 1 to lengh + 1 of "¥" plus the price. The name pointPosition suggests a position, yet the value is a string. The actual position is already held in dotIndex, so the current name invites confusion between the two.

I'm renaming it to integerPart, which matches the existing comment, and updating the one place that reads it. I'm leaving lengh alone to keep the change to a single rename, even though its spelling is odd. Behaviour does not change. A price with no dot, an empty integer part (which the lengh > 0 guard handles) and "128.50" should all still size only the integer digits. Any existing rendering check should pass unchanged.